The AppModule provider factories in the di package are annotated with ActivityScope and GeneratedFactory from an unclear `unnamed` package, although they are Singleton-scoped and implement Dagger's Factory. They should carry the same metadata annotations Dagger uses for its own factories, so the binding metadata is consistent and correct.

Today AppModule_ProvideHandlerFactory, like its siblings for the DAO, database, AppService and helper bindings, is marked with ActivityScope and GeneratedFactory from `unnamed`. It also carries ScopeMetadata("javax.inject.Singleton"). So the class claims activity scope through one annotation and Singleton scope through another. That contradiction is misleading, and the `unnamed` package is an odd dependency for code whose other annotations and Factory type come only from dagger.internal.

The fix is to drop the ActivityScope marker, because ScopeMetadata already records the scope, and to use Dagger's QualifierMetadata and DaggerGenerated in its place. I keep ScopeMetadata and the Factory implementation as they are. Other `unnamed` imports, such as ImageHelper and SocialLoginHandler, are real bound types and stay. This has to be done in every AppModule factory together, and probably in further ones I still need to check. A compile of the di package should confirm that no reference to the old annotations remains.